In CommunityController, selectSameCommunity declares a RowSet local, sets it to null, assigns the query result on a later line and then returns it. The variable adds nothing. Please tidy the method so it reads directly, with no change in behaviour or in the query it runs.

Right now selectSameCommunity builds the bind list and replacement table, puts them into params under "_REPLACE" and "PARAM", and then calls req.request with Request.QUERY and "SELECT_SAME_COMMUNITY_LIST" against dsName. It casts the result to RowSet, stores it in rs and returns rs. The null initialization is never read, and nothing else touches rs between the assignment and the return. I can return the cast request result directly and drop the declaration. The call, its arguments and the cast stay exactly as they are, so callers get the same object, or the same exception if the request fails.

I'm leaving the parameter-building logic and the bind-order comment untouched. A broader cleanup, such as generics for Hashtable or ArrayList, would widen the scope beyond this small readability fix. There is no new behaviour to test. Any existing test of selectSameCommunity should pass unchanged, and compiling confirms nothing else referenced rs.